A test in PaidScreensTest renders the five-elements screen to a bitmap and writes a PNG into target/ on every run. That is a leftover debugging aid. It leaves an artifact behind and depends on that directory existing. The test should check the rendered pie chart without writing any file.

The test creates a bitmap the size of the root view and draws root into it through a Canvas. It then opens a FileOutputStream on target/five-elements.png and compresses the bitmap into it as a PNG at quality 100. Nothing reads that file afterwards. The assertions that follow go through the views instead, finding R.id.pieChart and checking where the wood and water wedges and the hole fall. So the dump was only there to let someone look at the output while writing the test. It costs disk I/O, leaves a file behind and probably breaks when the working directory has no target folder.

I'll remove the try-with-resources block and the now-unused java.io.File and FileOutputStream imports. I'm keeping the bitmap creation and the root.draw call, because drawing may be what makes the views lay out and render the way the later checks expect, and I'm not going to change that. The existing assertions are unchanged and still decide whether the test passes. The method may still declare an exception that only the file write needed, and I should check that it compiles cleanly.